In the crop screen, the aspect-ratio radio group tells the crop view to change its ratio through a method called `x`. That name says nothing about what the method does, so the listener is hard to read, and the comment above it has to refer to "calling x". The crop view's ratio method should have a descriptive name. Every caller, including the six ratio options here, should use it so the code explains itself. The crop behaviour must stay exactly the same.

In `PsCropActivity`, the `RadioGroup` listener on `rg_crop` currently does the following. For `rb_crop1` it calls `setFixedAspectRatio(false)` on the `crop_image` view. For each of `rb_crop2` through `rb_crop6` it calls `setFixedAspectRatio(true)` and then `x` with one pair: 10,10, 4,3, 4,5, 3,2 or 2,1. Any other id does nothing. The only problem is naming. `x` is an unclear method name on `CropImageView`. Next to the clearly named `setFixedAspectRatio`, it hides that it sets the width-to-height ratio.

I'm renaming the method on `CropImageView` itself to `setAspectRatio`, so it pairs with `setFixedAspectRatio`. I'm not adding a wrapper or alias that forwards to `x`, because that would leave two names for one operation. Then I update this listener's five calls and rewrite the comment so it names `setAspectRatio`. The branch structure, the order of the two calls in each branch, and the numeric pairs all stay exactly as they are. The unmatched-id case still leaves the settings untouched.

Other code needs a look as well. `CropImageView`'s own declaration has to be renamed. Every other caller of `x` in the project must switch over, or the build breaks. Before renaming, I need to check that nothing else on the view, or anything it overrides or inherits, already has a member called `x` or `setAspectRatio` with the same signature. A clash there would change which method gets called. A test should pin down that selecting each radio option still produces the same fixed flag and ratio as before: unfixed for `rb_crop1`, and the listed pairs for the others.